StoreConfig, NavigatorHolder and Router have moved out of the SDK's core MVI and navigation packages into a shared base architecture module. The presentation factories still import them from the old core locations, so they must reference the new homes to keep compiling.

This file in com.yandex.pay.presentation pulls StoreConfig from com.yandex.pay.core.mvi and NavigatorHolder and Router from com.yandex.pay.core.navigation. With those types now under com.yandex.pay.base.architecture, the old imports will no longer resolve. The fix is to point the imports at com.yandex.pay.base.architecture.mvi.components.StoreConfig and com.yandex.pay.base.architecture.navigation for NavigatorHolder and Router. Nothing else in the file needs to change. The other imports, such as AuthFacade, SdkComponentInitEvents and UpdateCardsInitiator, stay as they are.

I would rather update every import site than keep typealiases or forwarding classes in the old packages. Shims would leave two names for one type and hide later stragglers. The same edit repeats across the externallink, cashbackinfo, checkoutwebview, cardlist, payment, ypaybutton, auth and addcard factories. YPayStoreConfig stays in com.yandex.pay.core.mvi, so I leave those imports alone, though its supertype probably needs a check. No behaviour changes, so a full build of the SDK module is the test that matters.